The dialog click listeners in the downloads and player screens are hard to read. They copy their fields into throwaway locals and use a bare `i` for the clicked button. I want them tidied so the dispatch on `action` is obvious at a glance, with behaviour unchanged.

Today `DownloadsDialogClickListener.onClick` copies `this.action`, `this.item` and `this.activity` into locals named `action`, `downloadStateEvent` and `downloadsActivity`. It then switches on the local action. Case 0 calls `DownloadsActivity.playAndDismiss`, and any other value falls to `deleteAndDismiss`, passing the dialog and the button index `i`. The locals add nothing, because the fields are read once either way. The parameter name `i` hides that it is the standard `which` argument of `DialogInterface.OnClickListener`.

I'll switch on `this.action` directly, pass the fields inline, and rename the parameter to `which`. Behaviour stays identical: 0 plays, everything else deletes, as the existing comment says. `PlayerDialogClickListener` has the same shape, so it gets the same treatment, as do the similar listeners elsewhere. A test should pin that action 0 routes to play or accept, and that 1 and any unexpected value route to delete or decline, with `which` passed through unchanged.